The completion map composables no longer line up with the map state class they sit on. The remember helper still takes a flat list of LatLng points and passes constructor arguments under old names. The snapshot loop still calls the old request stream and callback names. As a result, the workout-complete map and the share-image flow do not compile. The aim is to make the map and its remember helper work with per-segment GPS data again, so that route rendering and map snapshots for sharing work.

Today `rememberCompleteMapState` takes a `PersistentList<LatLng>` and builds `CompleteMapStateImpl` with `coroutineScope` and `routeState`. The constructor now takes `scope`, `context` and `gpsRoutesState`, and `gpsRoutesState` is a read-only `State` of a nullable list of GPS segments (`PersistentList<PersistentList<GpsData>>?`). In `CompleteMap`, the snapshot loop collects `snapshotRequests` and hands the bitmap to `onSnapshotReady`. Those names now need to be `captureEvents` and `provideMapSnapshot`. The share side already calls `captureMapSnapshot()` and reads `snapshotEvents`. The cause is a rename and reshape on the state class that this file never followed.

I'll change the parameter type to the nullable nested `GpsData` list, import `GpsData`, and pass the named arguments the constructor now expects. The input is nullable, so while data is still loading there is no route yet. The `hasRoutes` guard on the snapshot effect probably already covers that case, but it needs a look. The `routeState` that gets built from `workoutRoute` must also fit the `State` type, and since the type of `workoutRoute` changes, that construction needs checking too. I keep the existing wait-then-snapshot logic and only rename the stream and the callback. Callers that pass a `LatLng` list have to change to pass GPS segments. A test should check that a capture event produces a bitmap that reaches `snapshotEvents`, and that a null route does not crash.